Format items cannot carry a CSS class today. Only tag, style, href, caption, src, width and similar attributes survive copying and JSON serialization. Consumers that style content by class need the class preserved on format items and emitted in their JSON output as "class".

Right now FormatItem holds tag, style, href, caption, src, width and a few other attributes. Its copy constructor and its field-wise constructor carry those across, and the JSON builder emits caption, from, href and src, using putOpt for the optional ones. There is nowhere to keep a CSS class, so any class on the source markup is lost before serialization. I'll add a cssClass field. Java won't accept "class" as a field name, so the JSON key "class" is mapped by hand. The copy constructor and the full constructor both assign it, but the full constructor gains no parameter, so no caller has to be updated.

In the JSON I use putOpt, the same as for href and src, so a null class adds no key. A test should check three things. A class set through the constructor comes out under "class". A copied item keeps its class. An item without a class has no "class" key in its JSON.